The codebase checks connectivity and user permissions in several inconsistent ways. Different screens call different network helpers with differently named "is connected" methods, and permission gating reads from more than one permission collection on the application class. The power station settings screen is one of these. Its permission-gated rows and offline guards should use the same single network check and the same permission list as the other station screens. Then a permission the server grants shows the right rows everywhere, and offline behaviour stays uniform across the app.

The settings screen currently imports NetworkUtils and calls NetworkUtils.isNetworkConnected. Two callers pass context and the rest pass this. These guards sit at the top of loadMoneyCodes, loadStationInfo, sendNetworkingCommand, completeStation, saveStationProfitParams, saveStationConfig and sendStationStatusCommand, and each shows "hud_network_out" and returns. loadStationRealData and loadStationSettingRule return silently. Every permission decision on the screen goes through Utils.isInWhitelist against SaleClientApplication.authWhitelist. That covers OWNER_EDIT_STATION, ES_THIRD_PARTY_MONITOR, LAYOUT_DEFAULT_SHOW, PORT_MAX_POWER, THIRD_PARTY_MONITOR, and DYNAMIC_PRICE, which is checked both when the setting rule loads and when the profit parameters are saved.

The problem is drift between screens. The ES tab fragment uses NetworkUtils.isConnected, and the V3LC fragment and the ES update screen use NetworkUtils.isNetworkAvailable. The V3LC fragment even passes SaleClientApplication.alarmPermission into isInWhitelist where a permission list belongs. With several helpers and several permission holders, one screen can show a row that another hides for the same user, or treat a half-up network differently. I am settling on one helper, NetWorkUtil.isNetworkConnected, and one permission collection, SaleClientApplication.permissionList, and moving this screen onto both.

I am doing a direct rename at each call site rather than keeping a delegating NetworkUtils method or an authWhitelist alias. An alias would let new code keep picking either name, which is how the drift started. Because the same change touches the fragments and the update screen, the compiler will flag any caller I miss once the old names are removed. I am keeping the control flow exactly as it is. The same guards return at the same places, with the same toast text, and the two silent-return loaders stay silent. The dynamic-price branch still blanks fPrice1 only when stationSettingRule is non-null and getIsDe() is true.

I need to confirm two things before relying on the rename. First, NetWorkUtil.isNetworkConnected must accept both a Context and an Activity, since this screen passes both. It should also mean the same thing as the old check. If it only checks for an active network rather than validated internet, the offline toast might stop appearing in captive-portal cases, and I still need to look at its body. Second, permissionList must be filled at the same point in login or station load that authWhitelist was. If it is filled later, or only on some login paths, the owner-edit row, third-party row and port max power row would stay hidden. Dynamic pricing would also silently fall back to fixed prices. An empty or null list is the case to check in isInWhitelist.

Beyond this screen, the companion screens need the same treatment. The ES fragment also switches to UserAPI2.getStationIdInt and isDemoAccout. The V3LC fragment moves to isTemperatureIsC and isOtaUser. The update screen sends getStationIdInt as the sid. Further files probably still reference authWhitelist or the old NetworkUtils methods, so I will search for every remaining use. Once nothing references them, the old names can probably be removed.

Tests should pin down several things. With DYNAMIC_PRICE in permissionList and a cached rule whose getIsDe() is true, the save request sends an empty sale price and the buy price as typed. Without that permission, fPrice goes through unchanged. Each gated row is visible only when its key is in permissionList, and on DIY or IS3 stations the non-ES third-party row stays hidden even with THIRD_PARTY_MONITOR granted. With no connectivity, each guarded action shows "hud_network_out" and makes no request, and the two silent loaders make no request and show no toast.